The main screen's code calls the barcode scanner, local broadcasts, coroutine dispatchers, permission checks, the drag-and-drop hint and resource lookups through short, unclear names (dl0, hr0, v10, gr, dq, zz1, el0) and wrapper holders such as AnimRes, DrawableRes and MenuRes. Nobody can tell what these calls do without digging elsewhere, which makes the screen hard to read, review and maintain. I want this screen, like the other activities, to use the real library calls and the app's own R resources directly, with behaviour left unchanged.

MainActivity works today, but almost every call into a library goes through a name that explains nothing. The QR scan in startBarcodeScan builds a dl0, then calls l, m, k, j and f on it. onActivityResult reads the result with dl0.h and checks a(), and handleScanResult takes an el0. Broadcast receivers are registered with hr0.b(...).c and removed with hr0.b(...).e. Background work runs in withContext(v10.b()), and the delayed hiding of the Stop item runs in gr.b().launch. The Bluetooth permission checks call dq.a. The drag-and-drop hint is built from zz1.i(...).b(false).m(true).h(true).p(true). Animations, drawables and the options menu come from AnimRes, DrawableRes and MenuRes rather than R.

The problem is readability, not a crash. From how each call is used, I can match it to a known API. dl0 behaves like zxing's IntentIntegrator: it takes the activity, sets the formats, an empty prompt, orientation lock and beep, then starts the scan. Its parse result has a contents getter, so el0 is IntentResult. hr0 is LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. dq.a compared against 0 is ContextCompat.checkSelfPermission. v10.b() used around database and scan work is Dispatchers.IO. gr.b() is probably MainScope(). zz1.i taking bounds, title and message is TapTarget.forBounds.

The resource holders map one for one onto R.anim, R.drawable and R.menu under pl.draterel.store_logger, so every overridePendingTransition, setIcon and menu inflate can use R directly. I'm not adding wrapper helpers around the library calls. The sibling activities (StatusActivity, DevicesActivity, ReportsDetailActivity) are getting the same treatment with direct LocalBroadcastManager, IntentIntegrator, Dispatchers and R use, and keeping one style across them matters more than hiding the libraries. StringIds and ViewIds stay as they are for this pass.

The guesses for the chained setters need care, because a wrong guess changes behaviour without any error. For the scanner I'll map l(dl0.i) to setDesiredBarcodeFormats(QR_CODE), since DevicesActivity's own comment says the scan is limited to QR codes, with a beep and locked orientation. m("") maps to setPrompt, k(true) to setOrientationLocked and j(true) to setBeepEnabled. For the tap target I read b(false), m(true), h(true), p(true) as cancelable(false), tintTarget(true), drawShadow(true) and transparentTarget(true). That matches a hint the user must tap through, but it still needs a look on a device. The permission comparisons keep their exact sense: != 0 for the request-enable path and == 0 for the scan and connect paths. Registration uses `this` for the lbx receiver while unregistration uses applicationContext. LocalBroadcastManager probably hands back the same instance for either, so I'll keep both as they are.

This also means adding the imports for ContextCompat, LocalBroadcastManager, TapTarget, IntentIntegrator, IntentResult, Dispatchers, MainScope and R, and dropping the ones that are no longer used. The project has to depend on the zxing embedded integration, localbroadcastmanager and taptargetview artifacts directly, so the build files need checking.

There is little to unit test here, so most of the checking is done by building and trying the app. A test should confirm that the scan result handed to handleScanResult still opens a sensor when the contents are a plain number, and that null contents are ignored. Receivers should get "event-data", "event-close" and "event-lbx" broadcasts after registerReceivers and stop getting them after unregisterReceivers. I'll also check by hand that the transitions and the LBX icons (grey, bg, yellow, disconnected) still appear in the same states.